The cloud status refresh handlers and several related classes are full of explicit casts such as (FileNode), (CloudSyncInfo), (BaiduStatusInfo) and (AclPathInfo) on elements that their lists already return with the right type. These casts add noise, make long lines hard to read, and can hide real type mismatches. Remove the redundant casts so the code reads plainly and behaves exactly as before.

Right now the Dropbox refresh handle checks for the empty-listing marker by taking the first element of listInfo.getList() and casting it to CloudSyncInfo before calling getName and getPath. The marker is a single entry whose name and path are both empty. When it later matches refreshed statuses to file nodes, it casts every element of mCurrentFileArrayManager.getFileNodeArray() to FileNode before reading the file name and device path, and casts again before setting the cloud sync status. If those lists are declared with generic element types, which I believe they are, the casts do nothing. The same pattern shows up in the Baidu handle, in FileListShowView (along with an int cast on dip2px), in the auto-upgrade logic, in the share-to-disk activity, and in RegistDeviceUserInfo.

I'm removing the casts and leaving all logic alone. That keeps the single-element empty check, the rule that a node matches only when both name and device path are equal, and the break on the first match. Before I drop each cast I still need to confirm the declared return type of getList, getFileNodeArray, getStatusList and getListWriteAclInfo, because a raw list would stop compiling without its cast. I'm not adding local variables to cut down the repeated getFileNodeArray().get(j) calls, so the change stays easy to review. A successful compile shows the declared element types already provide the methods called, though it does not by itself prove the casts were redundant. Existing status-refresh behaviour tests should pass unchanged, especially the empty-listing marker and the name-plus-path matching.